Removing a response handler while a command is running is unreliable. If a second command is rejected because one is already running, pending removals run right away, even though the first command is still going and will walk the handler list when it finishes. The removal worker can also miss its wake-up or wake up early. If it fails partway, later removals never get processed. I want removals to wait until the running command has really finished, and the handler list never to change while it is being walked. A failed removal pass should not block later ones.

Today, when `CommandAlreadyRunningException` is caught, the code reports the failure to every active proxy. It then sets `mIsRunning` to false and calls `notifyRemoveThread()`. That is wrong: the exception means another command still owns the flag. Clearing it lets the remove thread drop proxies from `mProxies` while the real command's `onFinish` may be about to walk that same list and call `proxy.onFinish()`. The remove thread itself does a single bare `mRemoveThread.wait()` with no condition. A notify that arrives before it starts waiting is lost, and a spurious wakeup lets it go ahead mid-command. It also clears `mRemoveThread` only on the success path, so any exception leaves a dead thread recorded there. Since the code's own comment says a later removal starts a fresh thread, that probably never happens again.

My fix is to stop touching `mIsRunning` in the catch block and leave it to the command that actually owns it. The remove thread then waits in a loop while `mIsRunning` is true, still on the `mRemoveThread` monitor that `notifyRemoveThread` signals. I need to check that the normal finish path clears the flag before it notifies; if it does not, the loop never exits.

Guarding against the lost wakeup alone is not enough. The list walk in `onFinish` and the iterator removal in the worker also have to be mutually exclusive, so I wrap both in `synchronized (FmMediaManager.this)`. I keep the wait on the `mRemoveThread` monitor and take the outer lock only afterwards, so the worker never holds both at once. A `finally` block resets `mRemoveThread` to null under the outer lock, but only if it still refers to this thread, so it never wipes out a newer worker. I should check whether the code that creates the thread and adds to `mProxiesTemp` also holds the instance lock. If it does not, that check-then-create step can still race.

Tests should cover several cases. A rejected second command must leave pending removals in place until the first command finishes. Calling notify before the worker starts waiting must not lose the removal. A worker that hits an exception must still allow a later removal to start a new thread. The finish callback must not fail with a concurrent-modification error while removals are pending.